The payment link form's description field now keeps richer editor state (the text plus cursor and selection) instead of a plain string. The description button on the create form must still show the entered text, or the placeholder with its red required asterisk when blank.

DescriptionButtonContent builds an annotated string from descriptionItem.description. It reads the raw string through `.value`. If that is blank (empty or whitespace only), it shows the add_description placeholder in ebony_950 followed by a red asterisk. Otherwise it appends the text untrimmed. Since the form now holds the description as an editor-state object rather than a string, `.value` no longer yields the text. So I read `.text` from it in both the blank check and the append. The placeholder and styling logic stay as they are.

I keep the `isBlank()` check as it is, not swapping it for `isEmpty()`, so whitespace-only input still shows the placeholder. The text is still shown without trimming. A new `c0.b` import also comes in; its purpose is unclear, and I still need to check whether it is actually used. Other readers of `description`, such as validation and submit mapping, probably need the same switch to `.text`. A test should cover three cases: empty and whitespace-only descriptions show the placeholder and asterisk, and text with leading spaces is shown verbatim.